The response handling in PhoneCodeActivity matches server results against bare numbers such as 30030 (phone not bound) and 110001 (user already registered). Nobody can tell what these mean without looking them up, and a typo or a changed code goes unnoticed. Each branch should be matched against a named, shared server return code so the meaning is clear at the point of use.

PhoneCodeActivity's result switch runs after isHandlerCommonCode declines a code. It compares against the literals 30030, which closes the loading dialog with R.string.no_bind, and 110001, commented as user already exists, which shows R.string.already_registered. The same habit appears elsewhere. RegisterActivity and ForgetPswActivity, which extend this class, check 110101 and 1025. TalkViewHanlder uses 0, -9999, -9995, -9996 and -1. BindSnFragment uses 103 through 107. The meaning lives only in comments or in the string resource names.

I'll refer to the constants in the shared config class ServerReturnCode, PHONE_UNBIND_ERROR and ALREADY_REGISTERED, and import it here. I won't declare private constants in this activity, because the subclasses and other screens need the same values. Java switch labels must be compile-time constants, so these fields have to be static final primitives, and that is worth checking. Behaviour should not change: the constants must equal 30030 and 110001 exactly. A test should feed each code through the handler and check that the matching string resource is shown.